The executor-shutdown helper fetches its logger from the app's own `LoggerHolder`. The Twitter SDK already exposes a logger. Logging should go through the SDK's `Twitter` entry point here, as in the other classes that use this logger. That keeps one logger source across the codebase.

In `DeferredTask`, mode 0 calls `shutdown` and then `awaitTermination` with the given timeout. If that wait times out, it fetches a `d_2` logger from `LoggerHolder.getLogger()` and then calls `shutdownNow`. If the wait is interrupted, it fetches the logger the same way and formats an "Interrupted while waiting for %s to shut down" message. The related classes (`TwitterSession`, `UrlClickListener`, `TweetUiManager`) are all being switched from `LoggerHolder` to `com.twitter.sdk.android.core.Twitter`. This class should follow, so that one place supplies the logger.

The fix is to replace the import and the two `LoggerHolder.getLogger()` calls with `Twitter.getLogger()`. I leave the shutdown and timeout flow exactly as it is. I keep the local type `d_2`, but it is unclear whether `Twitter.getLogger()` returns something assignable to it. `TwitterSession` assigns the same call to `com.twitter.sdk.android.core.Logger`, so that needs a compile check. A test should confirm that a timed-out or interrupted await still ends in `shutdownNow`.